The download callbacks in the base download fragment build their handler messages in local variables called msg1 and msg2. From those names alone you cannot tell which message refreshes the list and which one carries the success or failure result for a building. The update paths make it worse, because they only ever send "msg2" and there is no msg1 at all. The activity-side download base class has the same problem. I want these messages named by what they do, consistently in both classes, so the ordering and handling are easy to follow. Behaviour must not change.

Today each download or update outcome in the fragment builds android.os.Message objects and sends them to the handler. On the download-success and download-failure branches, and in the failure callback when the downloads map is non-null, one message carries listAdapter with arg1 set to argListRefresh. A second carries mBuilding with arg1 set to argSuccess or argFailure. The list message is sent first, and a comment explains that this is deliberate. The update paths send only the building message, with argUpdateSuccess or argUpdateFailure. All of these are called msg1 and msg2, so the update branches send a "msg2" with no msg1 anywhere nearby. That reads as if something is missing.

Nothing is functionally wrong. The problem is readability. The names encode an order instead of a role, and that order is exactly what the comment is trying to explain. I want each name to say what the message is. listMsg is the one that tells the handler to refresh the adapter. resultMsg is the one that reports the per-building outcome. With those names the comment "list refresh is queued before the status message" matches the code directly. In the update paths, sending a lone resultMsg makes sense on its face.

I considered a couple of alternatives. I could pull the pair into a helper that builds and sends both messages, since the same six or eight lines repeat three times. That would reduce duplication, but it changes the structure, and the update paths send only one message, so the helper would need variants. I could also switch to Message.obtain or handler.obtainMessage, which is more idiomatic. That changes allocation behaviour, though, and belongs in a separate change. For now I'm keeping it a pure rename so the review is trivial.

The activity-side base class has the same pattern under different names. It already calls its list message msg, and its result message is msg1, with msgListChanged, msgSuccess and so on as the arg values. I'll rename its result message to resultMsg too, so both classes use the same word for the per-building outcome. I'll leave its msg alone there. Renaming it isn't needed for clarity, since it's only ever paired with resultMsg.

Edge cases are essentially about not disturbing anything. The order of the sendMessage calls has to stay the same: the list message before the result message wherever both are sent. Each message's obj and arg1 assignments must stay on the same message. This is the one easy mistake in a mechanical rename, especially where two messages sit side by side in the same block. The null check on downloads, the removal of the building id from the task map, and the file cleanup before sending all stay untouched. The variables are block-local in separate branches, so the same names can be reused in each branch without conflict.

A test should pin down that, for a successful download, the handler receives the argListRefresh message carrying the adapter before the argSuccess message carrying the building. The same ordering should hold with argFailure when building.txt cannot be written, and in the download-failure callback. For update success and failure, exactly one message should arrive, carrying the building with argUpdateSuccess or argUpdateFailure. A Robolectric-style test with a capturing handler could assert those sequences. It should give identical results before and after the rename.